The list screens each name their RecyclerView differently (rvColor, rvWallpaper, rvAvatar, rvData), and the collect icons share ambiguous ids. The layouts are being unified to use a common list id. The color picker fragment should keep working against that shared name.

ColorFragment.initView creates a ColorAdapter and gives the list a horizontal LinearLayoutManager, the adapter and a HorizontalSpacingItemDecoration(30, 14). It reaches the list through the binding field rvColor. The view id in the color layout is being renamed to the common recyclerView, the same name the wallpaper, avatar and base list fragments are moving to. Once that happens the generated FragmentEditColorBinding no longer has rvColor, so this fragment will not compile until it uses mDataBinding.recyclerView.

The fix is only a rename. The layout manager, adapter, spacing values and click listener stay exactly as they are. The layout file itself probably needs the matching id change. It is also worth searching for any other reference to rvColor. A build plus a quick check that the color strip still scrolls horizontally with its spacing and handles taps is enough here.